The fragment result listener in the settings grid matches the concurrent-viewing dialog's request key and bundle values by raw string literals, duplicated in the playback fragment. A typo would silently break result handling. These keys should come from one shared definition owned by the dialog.

Right now the settings grid listens on childFragmentManager for the "concurrent_view" request, reads "concurrent_action_key" from the bundle, and reacts to "manage_devices_signed_out" by showing a progress OttDialog and calling AccessApiClient.revokeOtherDevicesToken(). The playback fragment repeats the same literals, plus "action_cancel", "action_manage_devices", "action_try_again" and "manage_devices_cancel". Whatever side sets the result probably uses its own copies too. Nothing ties these strings together, so a mismatch would compile fine and the listener would simply never fire.

I'm putting named constants on OttDialog's companion, next to newInstance(). The dialog is the one that owns the contract, so that beats a separate keys object or a per-fragment copy. The values must not change, because anything still sending the old literals has to keep working. Both listeners switch to the constants. The code that sets the result still needs checking so it uses them as well. A test should confirm that sending the sign-out action under the shared key still triggers the revoke flow.